The Java product screens (quotes, plan lists, proposal steps, reports, payment) are moving onto a shared base activity that sits on top of MainActivity, but MainActivity is not ready for them. Its preferences, API service, error message and selected-city values are private. The toast, dp conversion and spinner-adapter helpers only work through an activity instance, yet screens and adapters want to call them with just a context. The offer list holds the wrong model for the dashboard module menu. The public-IP lookup still calls a third-party service instead of our own backend.

MainActivity is an open Kotlin class, and the new Java base activity for the product screens is built on it through an intermediate host screen. Those screens need several things MainActivity keeps to itself: prefs, apiService, errorMessage, and the selectedCode, selectedName and selectedCity values that dismissCityDialog copies out of the city adapter. As Kotlin private properties they are invisible to subclasses. Even protected properties would only reach Java as getters and setters, and the Java code reads them as plain fields. So I am making each of these protected and marking it @JvmField, so a Java subclass sees an ordinary protected field. Going the other way, alertDialog is currently a public lateinit. Only the city and coverage-amount popup code and the two dismiss methods touch it, and an early dismiss throws, so I am making it private to keep that hazard inside the class.

The three helpers dpToPx, createSpinnerAdapter and showToast are the next problem. They use only the context passed in, never the activity's own state. Still, as member functions they can only be called on an activity instance. The new base activity wants them callable as static methods, and adapters that hold only a Context want the same. I could have added static wrappers on the Java side, but that gives two copies of each helper with the same name. It is simpler to move the bodies into the companion object unchanged and mark them @JvmStatic. Kotlin callers inside MainActivity resolve to the companion without edits, and Java gets real static methods. showToast keeps its try/catch and its context!!, so a null context still just prints a stack trace. dpToPx still scales by xdpi over DENSITY_DEFAULT.

offerList is currently typed as PlanResponse.PlanItem. What the dashboard actually fills it with is the module menu from GetPOSDetails, so the element type becomes ApplicationResponse.MenuItem2, and getOfferList changes with it. The PlanItem import then becomes unused and goes. The list is still returned by reference, so every caller shares it; I am keeping that and saying so in the doc comment. The group registration also needs an IMEI value. I am adding it to the companion as an empty string, and nothing in this class assigns it.

fetchPublicIp currently sends a GET to an external IP echo service. I want it to ask our own API instead, by building the URL from ApiClient.baseUrl plus "ip". The timeouts, the joining of body lines and the null result on failure stay as they are, and it still has to run off the main thread through FetchIpTask. I need to check that the backend really serves that path and that baseUrl ends with a slash.

A few smaller compatibility fixes come along. logJsonRequest takes a Map<String, String> today, and Java callers pass maps with other value types or possibly null. I am widening the parameter to Map<String, *>?. The body still casts to a non-null map, though, so a null would fail there, and I want to look at whether any caller actually passes one. The notification builder calls MyFirebaseMessagingService.getSmallIcon(). That method is being renamed to notificationIcon in the service, so this call site follows the rename.

Elsewhere, the new CityFilterAdapter casts its context to MainActivity to call dismissCityDialog, and every Kotlin call site of the moved helpers needs a compile check. A test should confirm a few things: a Java subclass can read and write prefs and the selected-city fields directly; showToast and dpToPx work through a static call with a plain context, including the 11 dp to 22 px case at an xdpi of 320; and getOfferList returns the same MenuItem2 list on every call.